The consent callback and its neighbours rely on unclear helper types, such as the `D3.a_2` callback and the `HG.f` null checks from an internal ads package. That makes the ad-consent flow hard to read and tightly bound to library internals. The callbacks should use the standard Kotlin function and null-check types throughout, and behaviour must not change.

Today ConsentInitCallback holds a `D3.a_2` callback. When `a(W1.b_2)` receives a consent status, it null-checks the callback through `HG.f` with the label "$call" and then calls `b()`. The status is ignored. The trouble is that `D3.a_2` and `HG.f` are opaque names borrowed from other packages. ConsentFlow, the ring task classes and DialogButtonListener are moving to Kotlin's `Function0`/`Function1` and `Intrinsics` in the same pass. This class has to agree with them, because ConsentFlow passes a `SafeCallWrapper` that it now calls with `invoke()`.

So the field becomes a `Function0`, the check becomes `Intrinsics.checkNotNullParameter` with the same "$call" label, and the call becomes `invoke()`. The constructor still takes a SafeCallWrapper, so SafeCallWrapper probably has to implement `Function0` for the assignment to compile; I still need to confirm that. A test should check that a status delivered to `a` runs the wrapped callback exactly once, whatever the status value.